When I rename a defence area in the area settings screen, the alarm records list on the home screen does not pick up the new name. The home screen stays open behind the settings screens, so returning to it still shows the old label (for example "Area12" instead of "Back door") until that screen is rebuilt. Sensor alarm rows should show the area's current name as soon as it is saved.

Right now, when the name dialog in DefenceAreaControlActivity is confirmed, it stores the name with DataManager.saveDefenceArea and calls refresh(), which reloads only that screen's own list. The MainActivity list_allarm was filled earlier and is not told that anything changed. The test hides this because it builds MainActivity only after the rename, so it reads fresh data every time. I could make MainActivity reload its records whenever it resumes, but the app already uses the "com.dranovio.ieye.REFRESH_ALARM_RECORD" action to refresh alarm records. Sending that broadcast right after the save is the smallest fix, and it also reaches any other open screen that listens for it. I still need to confirm that the home list's receiver really handles that action.

The broadcast goes only in the branch that saves a name. The blank input (" ") that the test types first does not rename the area, so it should not trigger a reload. In the test I build the home activity before the rename and check that row 0 shows the area label plus "12". Then, after renaming to "Back door", I check that the same ListView shows "Back door" in row 0 and the area label plus "1" in row 1. I am also dropping the SimCamera addSensor setup, which this scenario probably does not need.